When the desk service initializes its providers, a single missing or broken provider class wipes out every provider listed after it. For example, if the file-view provider class is absent from a build, the stream, VPN, socket, HTTP, MDM, certificate, web-app and SQLite providers all stay null, even though their classes are present. Apps that ship only some SDK modules lose features they actually include. Each provider should be loaded on its own: a failure should leave only that provider null, and every other available provider should still be set.

Right now the static initializer of IDeskService assigns all twelve provider fields inside one try block, in a fixed order, each through Class.forName(...).newInstance() and a cast. Three checked exceptions are caught, and each is just printed. InstantiationException and IllegalAccessException are visible; the third catch is probably ClassNotFoundException. Because everything shares one try, the first exception jumps to its catch and skips every later assignment. The existing comment already says so: the first failing class leaves that provider and every later one null.

That coupling is the problem. The providers are independent and come from separate packages, covering fsm, server, socket, http, mdm, mdm.manage, mdm.ca, webview and sqlite. Whether one of them loads should not depend on whether an unrelated one earlier in the list happened to load. A build that leaves out the fsm classes would currently lose every provider after them for no good reason.

The code suggests two fixes. I could wrap each assignment in its own try with the same three catches, but that repeats the same catch blocks twelve times. Instead I'll move the reflective load into one private static helper. It takes the class name, returns the new instance, prints the same three exceptions, and returns null on failure. The static block then becomes twelve plain assignments, each casting the helper's result, in the same order as before. The order no longer affects which providers end up set, but keeping it makes the change easy to compare.

I also need to be clear about which behavior carries over. The helper catches exactly the same three exception types, so anything else still escapes. That includes an exception thrown from a provider's constructor, which propagates through newInstance, and it fails class initialization just as before. The cast now happens in the static block on the helper's Object result. A null result casts cleanly, so a failed load simply leaves that field null. A class that loads but does not implement the expected interface still throws ClassCastException from the static block, and that escapes the initializer. I'm not changing any of this here. I'll rewrite the comment so it describes the per-provider behavior accurately and says the ClassCastException comes from the static block, not from inside the helper.

Nothing else in the class should need to change, because the fields keep their names, their types and their possible null values. Callers probably already null-check providers, since a missing class could always leave a field null. It's still worth checking whether any caller assumes that a non-null later provider implies the earlier ones loaded. That assumption was true before, because of the ordering, and it won't be true after.

A test should take a classpath where one provider in the middle of the list is missing, such as the FileViewServiceProvider. It should then assert three things: that provider is null, the provider before it is non-null, and every provider after it is non-null. A second check should confirm that, when every class is present, all twelve fields come out non-null, the same as they do today.